The mission screen's shared composable holder no longer compiles. Its three mission popup Lottie animations (1st, 2nd and etc.) still call CelebChampLottieView with parameter names the component does not accept, and the holder object has an awkward backticked name containing a dollar sign. The popups should build and render with the current Lottie component, and the object should have a plain name.

The three popup lambdas in the holder object each build a CelebChampLottieView sized 200 by 150 dp. They pass the animation as lottieResourceId and ask for looping with isLoop = true. The other call sites I am updating in the same pass (limited purchase, roulette) all move to a rawRes parameter, which suggests CelebChampLottieView now takes rawRes. The mission calls are stale in the same way. I will pass each R.raw.mission_popup_* resource as rawRes and drop isLoop, matching how the limited purchase screen drops iterate. I have not checked whether the component loops by default, so I still need to confirm that the popups keep repeating and do not play only once. If they stop after one play, I will pass the component's own loop option.

I am also renaming the object from the backticked name with the dollar sign to a plain ComposableSingletonsMissionScreenKt, the same as the banner board and app bar holders. Anything that refers to the old name, such as the mission screen's references to these lambdas, has to be updated too. A check should confirm that the project compiles and that each popup shows the right raw animation at 200 by 150 dp.